The power-frequency screen subscribes to and unsubscribes from app events through the opaque `b_2.a().c(this)` / `b_2.a().f(this)` calls. Other channel-setting screens are moving to a readable event bus API. This screen should do the same, so that its event lifecycle is clear and consistent with theirs.

Today BpiPowerFrequencyActivity calls `b_2.a().c(this)` in onCreate, after ButterKnife binding and before initControl. It calls `b_2.a().f(this)` in its protected `destroy()` override. The meaning of these names is unclear; judging by the pairing, `c` registers and `f` unregisters. The sibling screens (ImageQualityActivity, BpiRecordAudioSwitchActivity) are being switched to `EventBus.getInstance().register(this)` and `unregister(this)`. Doing the same here keeps the three screens uniform. A local wrapper would just add another indirection.

The sibling screens, and AboutActivity, also change `destroy()` from protected to public. That probably follows a change in BaseActivity, and the override here has to match it or it won't compile; I should confirm the base declaration. The registration stays where it is, after binding and before initControl. A test should check that the activity is registered once after creation and unregistered after destroy, so events no longer reach a finished screen.